In getEventLiteral, the local variables are named ins_p and ins_pInSchema. The method builds a literal for any event type, not only insertions, so the names mislead readers. They should be renamed to describe what the variables hold, with no change in behaviour.

getEventLiteral builds an EventPredicate for p and the given event type. It looks that predicate up in the schema by name, then returns an OrdinaryLiteral over that predicate, with one variable "X" + i per argument of p. The locals ins_p and ins_pInSchema suggest an insertion event. That is misleading, since the event parameter decides the type, and the underscore style also differs from the camelCase around it. I'll rename them eventP and eventPInSchema, which say what they hold and match the parameter. This is the same kind of naming cleanup that goes with this change in other classes, such as dropping "1" suffixes and unclear parameter names.

Both variables are private to this method, so nothing outside it needs to change. Behaviour stays the same: the same lookup, the same term names, the same returned literal. No new test is needed. Existing tests that cover event literals for both insertion and deletion should still pass as they are.